The view binding for the social feed topic block is typed against project-local classes: `BlockContainer` for the root, `CenterView` for the `gCenter` field, and `ViewFinder` for child lookups. It should instead expose the widget types the layout actually inflates: a `CardView` root and a `Guideline` centre line, found through the standard view-binding lookup. Callers then get the real widget APIs from `getRootView()` and `gCenter` without casting. The social feed comment binding and the feed topic and comment bindings are being moved to the library types in the same way, and this binding should match them.

Right now `BlockSocialFeedTopicBinding` keeps its root as a `BlockContainer` and returns that type from `getRootView()`. It types `gCenter` as `CenterView` and resolves all nine children through `ViewFinder.findChildViewById`. The `bind` logic itself is sound. Inside the `missingId` block it sets `id`, looks each view up, and breaks out on the first null, so only the earliest missing view is reported. Only if all nine are found does it cast the root and call the private constructor. What's wrong is the types. `BlockContainer`, `CenterView` and `ViewFinder` come from the `views` and `o` packages, and it's unclear what they wrap. The layout's root is probably a card and the centre line a constraint guideline, so code using this binding is stuck with these intermediate names instead of the widgets it actually works with.

The fix is to retype the binding. The root field, the constructor parameter, `getRootView()` and the final cast all become `CardView`. The `gCenter` field, its constructor parameter and its local in `bind` become `Guideline`. Every lookup goes through `ViewBindings.findChildViewById` from `androidx.viewbinding`. The three local imports are replaced by `androidx.cardview.widget.CardView`, `androidx.constraintlayout.widget.Guideline` and `androidx.viewbinding.ViewBindings`. `TextView`, `ImageView` and `LinearLayout` fields stay as they are. The order of the nine lookups, the early break and the constructor argument order also stay unchanged.

One alternative is to keep the local types and just cast to `CardView` at each call site. That leaves the binding's public surface misleading, and every caller has to repeat a cast that can fail at runtime. Another is to keep `ViewFinder` for lookups and change only the field types. But the sibling bindings are moving to `ViewBindings` for lookup and to `CardView`, `ConstraintLayout`, `Guideline` and `RoundedImageView` for their fields. Keeping one odd helper here would leave this file inconsistent with the rest. The lookup method is generic and takes its return type from the assignment target, so switching the helper needs no casts on the children.

Edge cases. The root cast now targets `CardView`, so if any layout variant bound through this class has a different root, `bind` fails with a `ClassCastException`. The comment next to the cast should say `CardView`, not `BlockContainer`. A `Guideline` is a real view with an id, so it is found by id like the others, and the null check on `gCenter` keeps its meaning. If a layout declares `gCenter` as something other than a `Guideline`, the assignment fails at runtime, not at the null check. The class Javadoc and the comment about nine non-null views remain accurate.

Other work: every caller of `getRootView()` or `gCenter` that relied on the old types has to be checked. That includes code passing the root where a `BlockContainer` was expected, and code calling methods that exist only on `CenterView`. Those call sites still need a look. If nothing else references `BlockContainer`, `CenterView` or `ViewFinder` once all the bindings are converted, they may be removable, but I'll confirm that across the project first.

Tests should inflate the social feed topic layout and call `bind`. They should assert that `getRootView()` is a `CardView` and `gCenter` is a `Guideline`, and that all nine fields are non-null. A layout missing one id should fail, and a layout missing several should report the earliest in lookup order. A root of another type should raise `ClassCastException`.